The recommend-stream screen and its sibling guest and backup screens declare their click streams and image loader with cryptic types: the subject fields use `b_2` with `b_2.h()`, the image-loading parameter is `i_2`, and the selection-count listener is an anonymous `d.c.b_2`. Nobody can tell what these are or how to use them. The screens should state their real types, a Glide request manager and RxJava publish subjects and actions, so the code reads clearly. Behaviour should not change.

`RecommendStreamScreen` exposes three public streams, `cancelClicks`, `saveClicks` and `ignoreClicks`, of type `b_2`, each built with `b_2.h()`. `bindPhotos` takes an `i_2` as `itemCallback`, and it subscribes to `adapter.getSelectedCountChanges()` with an anonymous `d.c.b_2<Integer>` whose `call(Integer)` does the select-all check. What these names stand for is unclear. The simple name `b_2` points to two different things: the class imported from `d.h` and the callback written out in full from `d.c`. That makes the file hard to read. From how they are used, they are probably an RxJava `PublishSubject` with its `create()` factory, an `rx.functions.Action1`, and a Glide `RequestManager`. I'll use those types directly and not add local aliases or wrapper types, because aliases would hide the real types again.

This is a type-level change only. Each stream should still be a hot subject that starts empty, and the subscriber's body stays the same, including the comparison against `count` taken at bind time. The same renaming has to be made in `ConsistencyExpandScreen`, `GuestDirScreen`, `GuestSearchResultScreen`, `GuestLocalDirAdapter`, `BackupDirSettingController` and other files. Every caller that passes the image loader or subscribes to these public fields then needs to compile against the new types. Some files may still import other `d.*` names, and those need a separate look. A test should check that after `bindPhotos`, selecting all items versus fewer still drives the same UI state, and that the save, cancel and ignore subjects emit to their subscribers.